The order-detail bottom buttons are identified by bare numbers like 16, 17, 20, 23 and 24, and the completed and closed service states by 105 and 201. The e-business listener, the service-order listener, the bottom view, the confirm dialog and the UI helper each repeat these numbers, and nothing ties them together. Nobody can tell what "case 23" means without searching other files, and one mistyped value would silently break a button. The codes should read by meaning everywhere and come from one shared source, with no change to how any button behaves.

Today `EBusinessButtonListener` switches on raw integers. In `onMiddleClick`, 16 opens the cancel-order confirm dialog and 23 opens `LogisticsActivity`. In `onRightClick`, 17 goes to pay, 24 (return goods) opens a confirm dialog with action 18 and `isRefund` false, 22 opens `BxkListActivity`, and 20 calls `callback.selectPosition(105)`. These same numbers are assigned in `DetailBottomView.setState` and in `OrderDetailUIHelper`, and `ConfirmDialogListener` checks them again, where it also uses 201. The meaning of each number lives only in scattered comments, so the listener cannot be read on its own.

I want one holder of named values in the order data package, `OrderDetailConstant`. It will hold the button types (`BTN_TYPE_CANCEL_ORDER`, `BTN_TYPE_PAY`, `BTN_TYPE_CANCEL_AND_REFUND`, `BTN_TYPE_COMPLAIN`, `BTN_TYPE_COMPLETED`, `BTN_TYPE_ADD_MONEY`, `BTN_TYPE_INSTALL`, `BTN_TYPE_WAYBILL`, `BTN_TYPE_REFUND`), the view states, and the service states `SERVICE_STATE_COMPLETED` and `SERVICE_STATE_CLOSE`. An enum would read better, but the type travels as an int through `OnBtnClickListener`, `setButtonTypes` and the `action` argument of `showConfirmDialog`, so switching to an enum would mean changing those signatures. These must be plain compile-time `static final int` values, because Java `case` labels require constants. Each one has to keep exactly its current number. The refund button's dialog action stays the cancel-and-refund value, since that is what `ConfirmDialogListener` branches on.

The other users move at the same time: `OrderDetailButtonListener`, the defaults and `setState` cases in `DetailBottomView`, `ConfirmDialogListener`, and `OrderDetailUIHelper`. Otherwise the literals would drift from the names. Anywhere else that passes these numbers to `selectPosition` or the bottom view probably needs the same treatment, and I still need to look for those. The Javadoc that lists bare numbers should be reworded to use the names.

Since behaviour must not change, a test should pin the mapping. For each button type, the e-business listener should launch the same activity or dialog as before. The refund button should pass the cancel-and-refund action with `isRefund` false. Completed should call `selectPosition` with the completed service-state value. Confirming a cancel should call `selectPosition` with the close value. A small check that each constant still equals its former literal would catch an accidental renumbering.